The Y-axis magnetometer screen still swaps fragments and shows its storage-permission dialog through unreadable single-letter method calls on the fragment manager, the transaction and the dialog builder. These names are unclear and do not match the documented AndroidX methods, so the code is hard to read and probably fails to build against the library. The same problem affects the other magnetometer fragments. Navigation, axis-based screen switching, returning to the main magnetometer view and the permission prompt should use the documented AndroidX calls and behave exactly as they do now, so the screen can be built and maintained.

Today this fragment changes screens in three places. One is the bottom-navigation handler. Another is the block of axis checks that runs twice, once early on and once again later in the file. The third is the routine that unregisters the sensor listener and returns to MagnetometerFragment. Each screen swap calls getFragmentManager().a(), then p(R.id.content_frame, fragment), then f() on the returned FragmentTransaction. The prompt builds an androidx.appcompat AlertDialog.Builder and calls o, f, l and r on it. The names are unclear, and none of them is part of the documented FragmentTransaction or AlertDialog.Builder surface, so I can't count on them compiling or meaning what the surrounding code assumes.

The intent is plain from how the calls are used. a() on the fragment manager returns the transaction, so it is beginTransaction. p takes a container id and a fragment, which makes it replace. f closes the sequence, so it is commit. On the builder, o receives the "permission required" string and is setTitle. f receives a string resource id and is setMessage(int), an overload that exists. l receives "OK" and a click listener, so it is setPositiveButton, and r is show. The related files are getting the same mapping, including the BottomNavigationView listener, which becomes OnNavigationItemSelectedListener with onNavigationItemSelected. I'll keep this file consistent with them.

I'm renaming each call one for one and leaving the structure alone. The repeated if-blocks over axisMT, axisMX, axisMY and axisMZ are an obvious place to refactor, for example into one helper that picks the target fragment and commits once. That would mix a behavioural risk into what should be a pure API correction. The conditions, their order, the fragment each branch creates and the R.id.content_frame container all stay the same. So do the early return of false from the navigation handler and the listener body that requests WRITE_EXTERNAL_STORAGE. The refactor can happen separately once this compiles.

A few edge cases need care. I must keep setMessage taking the resource id and not swap in getString, even though setTitle is given a string, because both overloads exist and the current call passes the id. I keep commit rather than commitAllowingStateLoss or commitNow, since the goal is to leave behaviour as it is. The axis checks are written so that at most one branch matches for a given set of flags. Any combination without a matching branch, such as Y alone, still leaves this fragment in place, exactly as now.

The rest of the magnetometer fragments need the same treatment, and some of that is already under way. That includes the multiple-axis fragment, with its dialog and FileProvider.getUriForFile, along with XY and XZ. I'll search the project for other remaining calls on the fragment manager, transaction and builder like this and fix them in the same pass. Otherwise the build still breaks elsewhere.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should set each axis-flag combination and confirm that content_frame ends up holding the expected fragment class. It should also confirm that the return-to-main path lands on MagnetometerFragment. With the write permission denied, the dialog should appear with the permission-required title, the write-file-permission message and an OK button that triggers the permission request.